Many screens still write `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar casts. The platform's `findViewById` already returns the type the caller asks for, so the casts only add noise and draw "redundant cast" warnings. The style is also mixed: in the same method, some lookups are cast and some are not. The about screen, the shortcuts management screen, the activation, updates, filters, domains, apps and statistics screens, and the player error view should all use the plain uncast form. Nothing the user sees should change.

In the about screen's `onCreate`, most view lookups are written with an explicit cast, such as `(TextView)findViewById(R.id.textViewAboutVersion)` or `(ImageButton)findViewById(R.id.imageButtonAboutLicense)`. Spacing around the cast varies. A few lookups in the same method are already uncast, like `textViewLastUpdate = findViewById(R.id.textViewAboutLastUpdate)`, and that line compiles. That tells me the generic `<T extends View> T findViewById(int)` signature is available in this build. The casts are therefore redundant and only there out of habit. The same mix shows up elsewhere. In `ActivityShortcutsManagement.showContent`, `linearLayoutProgress` is uncast while its neighbours are cast.

Nothing is broken. This is cleanup, and the cost of leaving it is lint noise and inconsistent code that makes readers wonder whether a cast is hiding something. My goal is one style: drop the explicit cast wherever the result is assigned straight to a typed local or field. That covers `ActivityAbout`, `ActivityShortcutsManagement`, `ActivityActivation`, `ActivityUpdates`, `ActivityAddDetector`, `ActivityFilters`, `ActivityDomainsWL`, `ActivityDomainsList`, `ActivityAppsCats`, `ActivityAppsWL` and `ActivityBlockingStatistic`. It also covers `PlayerStateObserver`, where the lookup goes through `View.findViewById` on `errorLayout`, which is generic in the same way. A project-wide search for the cast pattern should catch any other screens.

I'm deliberately not moving to view binding or another binding approach here. That would touch layouts, build configuration and every activity's structure. It is a much larger change with real risk, for the same readability gain on these lines. I'm also keeping the local names and order exactly as they are, including the odd `LicenseName`, `_sdfDate_01` and `strLicenseDate_01`. Renaming them would mix unrelated churn into a mechanical edit.

Behaviour should be identical. With the generic signature, the compiler infers `T` from the assignment target and inserts the same checked cast at the call site. If a layout ever holds a different widget type than the code expects, it still fails with a `ClassCastException` at that assignment, just as before. A `null` return, from a missing id, flows through unchanged either way. So the `textView != null` guard in `PlayerStateObserver` still matters and stays. One catch: inference only works when there is a target type. A lookup used inline, for example as a method receiver or an argument to an overloaded method, would still need its cast or an explicit type argument. Every site I'm touching is a plain assignment to a declared type (`TextView`, `Button`, `ImageButton`, `ListView`, `LinearLayout`, `Switch`), so none of them hit that case.

I'm not changing any layout XML, resource id or listener wiring. The click listeners, paint flags, visibility toggles and adapters all get the same objects as before. Fields like `shortcutsListView`, `notificationLayout`, `updateAllButton` and `enableSwitch` keep their declared types, which now drive the inference. Where a declared type is wider than the real widget, it still compiles and behaves the same.

For checking, the main signal is that the project compiles and the lint "redundant cast" warnings for these files go away. Since there is no logic change, a new unit test would pin nothing meaningful. The useful coverage is an existing instrumentation or smoke test, if the project has one, that launches each affected activity and inflates its layout. That would show no lookup's inferred type disagrees with the widget in the XML. If no such test exists, opening each affected screen once by hand, including triggering the player error state, does the same job.